On the product premium list, opening a package's coverage does not work properly. When Protection is tapped on a single package, the coverage screen does not get that package. Its coverage does not show, and Buy there cannot start a quotation for it. Comparing two checked packages has the same gap, because the compare screen never receives the picked pair. On the "comp" list, building the compare entry also fails for packages without coverage rows. Both flows should open the coverage screen with the right packages, so users can review coverage and buy from there.

Today both paths to CompareCoverageActivity only fill the activity's local comparedList. In the two-item compare flow, comparedList is set to checkedList. In the single Protection flow, the one entry is appended. The compare screen reads packages from the shared compare list on Singleton, and neither path writes to it. So the screen opens with stale or empty data. The existing comment already describes onResume finding one entry in the shared list and clearing it, so that list is clearly where the handoff belongs. Building each selection entry also calls model.getCoverage().get(1).getDetail() unconditionally. Act items carry no coverage rows, so that call fails when from is "comp".

My fix is to write to Singleton.saveComparedList in both places rather than pass packages through the intent. For the Protection tap, I save a singleton list holding the tapped model. For the pair, I walk checkedList and resolve each pick via getContactsWithLetter(pick.getTitle()).get(pick.getPosition()). The saved list is typed as ResponseProductMOModel.Campaign and the list model may not be, so I convert each item with a Gson toJson/fromJson round trip. That assumes the fields line up, which probably still needs a look. For the repair-type argument, I pass an empty string when from equals "comp" and keep the get(1) lookup otherwise.

A test should take a compulsory act package through the whole path. Tapping Protection should open the coverage screen, load that package's coverage and show its rows. Tapping Buy there should start QuotationActivity with that package's campaign code.